The deep-link tests cover hotel details and the go-gold upsell, but nothing checks what happens when a signed-in user taps a mailed "my trips" link on a tablet. There is also no check on the links that should land on the home screen: the trips view, a page under it, and the e-mail confirmation link. A regression in any of these would send users to the browser, or to the wrong screen, without any test noticing. The wanted outcome is coverage for these link types: on a tablet the trip list opens, and the home-bound links open home carrying the tapped URL.

Today this test class signs up a user, builds a mail link against the local test server, clicks it, and asserts on the intent that results. Other cases already follow that pattern, such as hotel details, which checks the component and the hotel id from the availability params. Link type 2 (my trips, under /trips/trip/map.ahtml) and types 1, 6 and 7 have no cases. The need is coverage, not a fix in app code, though a failing case here would point at the link router.

For the tablet case I pin the layout with the sw720dp qualifier and sign up a fresh account. The click should resolve to HomeNavigationActivity. I then follow that intent with host.follow, because the trip list only opens once the navigation home runs. A new account has no trips, so the screen I expect is ItineraryEmptyRootActivity. Other activities may start in between, so I drain host.nextStarted until that class shows up. I guard against a null component while doing so, and the assertion fails if the drain runs out.

For the home links I loop over three paths: the trips view, a subpath such as view.ahtml/upcoming, and confirmEmail.ahtml with a code query. Each click must resolve to HomeActivity, and the "link-url" extra must equal the full mailed URL. That shows home received the link itself rather than a bare launch, and that query strings survive. I pass the path as the assertion message so a failure names the link type. The tablet case needs new imports for the two activity classes. They also rely on the existing signUp, click and mailLink helpers, and probably on assertNotNull being imported already in this class, which I still need to confirm.